The video-invite behaviour in the recommended video call list depends on a global labels switch instead of on the user's gender. Female users should get the invite flow: an invited-row mark, the count decrement, and the repeat-invite guard. Other users should get the plain call check.

In RecommendVideoCallFragment, two places branch on AppState.labelsEnabled. The first is the handler for the shared view-model result, which only acts when the label matches. With the flag set, it shows "视频邀约成功" and updates the adapter list; without it, it only runs a call check. The second is the item click, which blocks a repeat invite when callCall is 1. The flag has nothing to do with who the user is, so the invite behaviour ends up tied to the wrong condition.

I'll replace both conditions with AppState.isFemale() and update the comments to match. The same switch from the flag to gender is being made at the other labelsEnabled sites across the app. A test should check two things. A female user with callCall 1 gets the "已发起过视频邀约" toast and no call. A non-female user goes straight to the call check, and the VoIP-in-call guard still runs first for both.